The channel screen and its sibling screens do their argument null checks, `getString(...)` result checks and composition key-hash comparisons through a helper class with an opaque name, `t_2`, using single-letter methods `f`, `e` and `b`. Nobody reading these files can tell what those calls guard against. I want every such call to go through the standard Kotlin runtime helpers for these jobs, under their descriptive names. Behaviour must not change: the same parameters and values are checked, with the same names in the messages, and the same nodes are updated. The point is that the screens become readable and reviewable.

Today the channel screen code imports `oc.t_2` and calls it in three ways. `t_2.f(x, "name")` sits at the top of lambdas and functions such as `ChannelTopBarContent`, `ChannelListContent`, `ChannelScanItem`, `ChannelScreen` and `onLifecycleEvent`, and checks a parameter for null. `t_2.e(string, "getString(...)")` checks the result of `context.getString` before it goes into a `ShowToast`. `t_2.b(updater.f(), Integer.valueOf(hash))` decides whether a layout node needs its composite key hash rewritten. The roles are clear only from the call sites. The name and method letters say nothing, and that makes the composition code harder to follow than it already is.

The fix is to name each call for what it does. The Kotlin runtime already provides exactly these operations. `Intrinsics.checkNotNullParameter` matches the parameter guard, `checkNotNullExpressionValue` matches the platform-value guard, and `areEqual` matches the null-tolerant equality. I could add a local wrapper with friendly names instead. That would only add a second indirection, and other screens would still use something different. The other screen files are getting the same treatment. `InfoScreenKt` and `UrlDlgScreenKt` also drop `oc.t_2`. `AlertsScreenKt` moves off an `oc.Intrinsics` with the same single-letter methods. So the whole set should converge on `kotlin.jvm.internal.Intrinsics`.

Equivalence is the main risk. I need to check that `t_2.f`, `t_2.e` and `t_2.b` really behave like the runtime methods I'm mapping them to. That means throwing on null with the given name in the message for the first two, and null-safe `equals` for the third. It probably holds given how they are used, but it needs a look before I trust it. For the key-hash checks, `areEqual` compares the stored value and the boxed `Integer` by value. A stored value equal to `compositeKeyHashCode` still skips the `L`/`K` update, and `m()` returning true still forces it. The literal message arguments, including `"<unused var>"`, `"$this$item"` and `"getString(...)"`, stay exactly as they are.

Once the `oc.t_2` import is gone, the file must have no remaining reference to it, or it will not compile. I'll search the whole file, not just the spots I edit. I also need to confirm the Kotlin runtime's `Intrinsics` class is on the compile classpath for this module, which it almost certainly is since the code already uses `kotlin.jvm.functions.Function2`. In `AlertsScreenKt` only the `Intrinsics` import changes and `oc.Reflection` stays. The remaining changed files need a similar check for any other single-letter helpers that still point at the old class.

Structure stays untouched. Each lambda keeps its guard where it is and keeps any `composer.B(...)` branch it has. `ChannelScreen` still calls `composer.p(-281215791)`. The lifecycle observer still registers through `owner.q().a(observer)`. Only the helper each call site resolves to changes.

A test should pin down what callers can observe. Calling `ChannelScreen` with a null `paddingValues` should throw, and the message should name `paddingValues`. The Wi‑Fi settings fallback should still post a `ShowToast` carrying the `wifiSettingsError` string when `startActivity` throws. In a composition test, a recomposition with an unchanged key hash should not re-apply the key block, and a fresh node should. The module building cleanly with the import swapped is the first and cheapest check.